The Robolectric server tests repeat the same check in many places: take the next started screen's intent and compare its component class name with the expected screen. BooksTest does it with a private `started` helper, PapersTest with a private `assertScreen`, and MediaTest and PushTest write the assertEquals inline. The check should live in one shared place that every test class uses, so that tests read uniformly and stay short.

In ServerTest, `nextScreen()` waits up to 10 seconds for a started activity and returns its intent, with no check on which screen it is. Each subclass then verifies the class name its own way. BooksTest has `started(Class)`, which calls `nextScreen()`, asserts that the component class name equals `expected.getName()`, and returns the intent. Its `next(Class)` follows that intent. PapersTest has `assertScreen(Class, Intent)`, which takes the intent from the caller instead of fetching it itself. The other tests inline the comparison. All of them repeat the same logic.

I'll add an overload `nextScreen(Class<?> expected)` to ServerTest. It does what `started` does and returns the intent, so callers can still read extras from it. Overloading the existing name fits better than promoting `started` or `assertScreen`: tests already think in terms of `nextScreen()`, and having one name for "next screen, checked" and "next screen, unchecked" makes the pairing obvious. ServerTest will need the static `assertEquals` import. I'll keep the plain `nextScreen()`, because some tests only want extras or follow the intent without caring about the class.

In BooksTest I drop `started`, point `next` at the new overload, and replace every `started(...)` call. I'll do the same in PapersTest, MediaTest and PushTest, and probably in other subclasses too. Each replacement must keep the same order of assertions and extra checks, so the tests behave the same. The failure message is still the plain assertEquals of class names, so nothing new needs pinning down beyond the existing tests passing.